Values passed to the sheet blocks go into the request URL as written. Any text containing a space, "&", "#" or "+" reaches the script garbled or split into extra parameters, so writing "Ink & Pen #2 + cap" to a cell does not work. SQL queries have to be hand-encoded by the caller. Failed requests also behave badly. A non-200 reply is delivered as normal output, a refused connection or bad URL raises no event at all, and a stalled server can hang forever. Values should arrive at the script exactly as typed, and every failure should raise GetFunctionErrorOccurred.

Every public function (GetCellRef, ReadCell, WriteRow, QuerySheet and the rest) builds its URL by concatenating scriptUrl, sheetId, sheetName and the caller's values into a query string with no encoding. The comment on GetCellRef already admits that a value containing "&", "#" or a space changes the query the script receives. QuerySheet's comment pushes the burden onto the caller. The script side probably decodes its parameters, so "+" turns into a space and "&" starts a new key.

I want one small private helper that runs URLEncoder.encode with UTF-8, and I want it applied to every value, including sheetId and sheetName, not just the user data. Encoding the whole URL at the end is not an option, because by then the separators can no longer be told apart from data. The UnsupportedEncodingException from that call can't really happen for UTF-8, so I'll rethrow it as IllegalStateException instead of making every caller handle it. QuerySheet's comment then changes: callers pass SQL as written. Anyone who was pre-encoding will now get double encoding, which is worth noting.

In GetFunction, only setConnectTimeout(5000) is set, so a slow read has no limit. I'll add a 30-second read timeout. The status branch currently reads getErrorStream() for anything other than 200 and hands that body to GetFunctionOutput, so callers can't tell failure from success. getErrorStream() can also be null, for example on a 204 with no body, and that would throw inside the InputStreamReader. The catches for MalformedURLException and IOException only print the stack trace, so the app never hears about a refused connection.

For failures I'll capture the status once and check the error stream up front. A 200 reads the input stream as before. Any other status with a body reads that body and reports it. Any other status without a body reports "HTTP " plus the status and response message. A shared reportError helper posts GetFunctionErrorOccurred via activity.runOnUiThread, and the two catch blocks call it with e.toString(). The read loop goes into try/finally so the reader is closed and the connection disconnected even if readLine throws. The existing path where a throwing output handler fires the error event with the response text stays, and its comment should say it applies to successful requests only. The appended "\n" per line is unchanged, so error bodies carry it too.

Two edge cases need care. A 204 counts as "not 200" here, which is deliberate, since the script should always answer with a body. A read timeout surfaces as an IOException and so goes through reportError. There are also edge cases I'm leaving alone. A null argument makes URLEncoder throw, which is unchecked and escapes the try. Empty strings simply encode to empty.

The tests should pin several things down. A WriteCell of "Ink & Pen #2 + cap" followed by ReadCell returns exactly that text. A refused connection, which should work on port 1 on localhost, yields an error event containing "Connection refused". A 404-style route yields its body text as the error. A 204 with no body yields "HTTP 204 OK". None of these failures should produce GetFunctionOutput. The test helper should wait on any named event, not just GetFunctionOutput.